MeasureCallbackLayout fails to notify its listener when only one dimension of an exact measure spec changes, for example when the height changes but the width stays the same. Listeners then keep a stale size. It should notify whenever the width or the height differs from the last notified size.

In onMeasure, when either measure spec is MeasureSpec.EXACTLY, the layout compares the spec sizes against lastWidth and lastHeight. It only records and notifies when both sizes differ, because the check joins the two comparisons with &&. A resize that touches one axis, such as a keyboard changing only the height or a rotation-like change that happens to keep one side, is silently dropped. lastWidth and lastHeight are also not updated in that case, so the recorded size drifts from reality. The fix is to join the comparisons with ||, so any change in either size notifies and the stored pair is refreshed. I also reword the comment above the check to match.

The EXACTLY gate stays as it is. A test should check three cases: a width-only change notifies, a height-only change notifies, and an identical repeat measure does not notify.